The widget's main-screen PendingIntent sets its launch flags as a raw hex number, so readers must decode it by hand. The flags should be spelled out by name, with launch behaviour exactly unchanged, matching the named-flag cleanup happening in other launch code.

In buildMainPendingIntent the Intent for MainActivity gets setFlags(0x34000000), and only a comment says which flags that means. I check the value: SINGLE_TOP (0x20000000), NEW_TASK (0x10000000) and CLEAR_TOP (0x04000000) OR together to exactly 0x34000000, so replacing it with the three Intent constants keeps the behaviour the same. I trim the comment down to the one fact the constants do not say: NEW_TASK is needed because the widget starts the activity from a non-activity context.

The same treatment is being applied elsewhere, where 270532608 becomes NEW_TASK | RESET_TASK_IF_NEEDED and 268435456 becomes NEW_TASK. I keep this edit scoped to the activity intent's flags; the PendingIntent's 0x8000000 | FLAG_IMMUTABLE argument and the request code intent.hashCode() stay untouched for now, though that literal probably deserves its own look later. A test only needs to assert that the built intent's getFlags() still equals 0x34000000.